In the square video editor, the adjust panel's Rotate and Flip horizontal buttons are crossed: Rotate does what Flip should do and Flip rotates. Each button should apply its own transform so users get the edit they tap. The overlay base class import must also resolve again.

Right now the FragmentSquareAdjust.AdjustListener in SquareMediaActivity forwards `rotate(degree)` to `mSurfaceView.onLayerChanged` and `flipX(degree)` to `mSurfaceView.onTextEdited`. On the renderer side, VideoOverlayView's `onTextEdited(slot)` calls `rotate()` on the main overlay for a negative slot or a single layout and, for a negative slot, on every video overlay. So it is the rotation path, and the flip button currently triggers it. `onLayerChanged` is probably the flip handler, but I still need to confirm that in the surface class. The fix is to swap the two targets so `rotate` calls `onTextEdited` and `flipX` calls `onLayerChanged`. I'm keeping the listener signature and the passed `degree` unchanged rather than renaming surface methods, because other activities probably share those entry points.

BaseOverlay now lives under `com.velsavex.corephoto.gl.overlay.base`, so the import here must follow. A test should tap Rotate and Flip in turn and check that each applies its own transform, both with a single layout and with multiple slots.